The recent-searches protobuf message class only works against a protobuf-lite runtime that exposes internal details. It casts the repeated `recentSearch_` list to `AbstractProtobufList` to read its `isMutable` field, and it creates its parser from a class named `z0_2`. It should compile and run against the standard public protobuf-lite API, so that it can be built and reused, for example by a builder in another package.

Right now `ensureRecentSearchIsMutable` casts the `Internal.ProtobufList` to `AbstractProtobufList` and reads the `isMutable` field directly. The lazy initialisation of `PARSER` builds a `new z0_2()`, a class whose purpose is unclear. Both depend on internals of one runtime build rather than the public API. `Internal.ProtobufList` already offers `isModifiable()`, so I call that instead of casting. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` takes `DEFAULT_INSTANCE`, which is the standard way lite messages build their parser. I keep the double-checked locking on the class exactly as it is. With both uses gone, the two imports for `AbstractProtobufList` and `z0_2` can go too.

Other code may still reference `z0_2` or read `isMutable` directly, and that needs a look. A builder for this message in the `datastore` package comes in alongside this change and relies on `getDefaultInstance()`. A test should add a search to a parsed instance, to confirm the immutable list gets copied before it is changed. It should also round-trip a message through `parser()` so the new parser decodes the entries correctly.